GeneralKey defines a key for a sensor's number but none for its value, so code reading a sensor's reported reading has no shared key and must hard-code the string. Add a "Sensor Value" display name and key, matching how Sensor Number is defined.

Right now GeneralKey pairs each display name with a key built by SMCRedfish4JUtil.removeBlank, for example STATUS_NAME with STATUS. The Javadoc on SENSOR_NUMBER_NAME says it is the only display name with a blank, which is why removeBlank turns "Sensor Number" into a different key. I need the same pattern for "Sensor Value". The simplest approach is to add SENSOR_VALUE_NAME and SENSOR_VALUE next to the number constants and build the key with removeBlank. Typing "SensorValue" as a literal would be shorter, but it could drift from the helper the other keys depend on.

With a second blank-containing name, the Javadoc's claim that only one name has a blank becomes false. I'll reword it to cover both sensor names. Code that reads sensor values probably ought to switch to the new key, so I'll look for hard-coded uses. A test should check that SENSOR_VALUE equals "SensorValue" and differs from SENSOR_VALUE_NAME.